The test harness's town start cannot drive the game-update popups. When the server reports a minimum version above the app's, loading is held by a forced or optional update popup. The town never loads, so startup just times out with "the town did not load". Startup should also stop when such a popup appears, so tests can assert on it.

Right now DataFixture.startTown builds the AndroidGame activity and runs frames until isogame.isLoaded() is true. It throws an AssertionError once LOAD_TIMEOUT_MS passes. The update-gate cases need the opposite. A forced minimum version keeps the town from loading at all, and an optional one keeps it waiting until the player taps "later". In both cases the loop can only fail. So the loop should also end when KiwiGame.isUpdateAvailable is set, and the doc comment should say that an update popup holding the loading ends the wait too.

I'd rather use that existing flag than look for the popup widgets by name. The fixture would then have to know popup ids that belong to the tests. Player.start has a matching loop that waits for the LoadingScreen to go INACTIVE, and it needs the same extra exit. Otherwise it sits out its full 60-second timeout on a held load. A test should check these points:
- With a forced version, the forced popup is shown and the town stays unloaded.
- With an optional version, the town loads after the player closes the popup.
- With no version gate, start still waits for a loaded town.